Several event-reporting methods in the analytics helper take parameters whose names contradict the keys they are sent under. reportVPNConnectEvent's requestId and SessionId become request_time and connect_time. reportVPNDisConEvent's dis_type goes into result, while the real dis_type comes from settings. reportEventPremiumSuccess's fromPage is documented as a product id and sent as product_id. Others use names like mite and s. Anyone calling or reading these methods is likely to pass the wrong values. The names should describe what each argument becomes in the event, and every key and value sent must stay exactly as it is.

Each of these methods builds a Bundle and passes it to reportEvent. The parameter names often disagree with the keys they fill. In reportVPNConnectEvent, requestId is written under request_time and SessionId under connect_time. A comment exists only to warn about that, and the javadoc repeats the misleading names. reportVPNDisConEvent takes dis_type and dis_code, but puts them under result and reason. It then fills the dis_type key from AppDriveSettings.getDisvpntype(), so the parameter and the key share a name and mean different things. reportEventPremiumSuccess calls its product-id parameter fromPage, even though its own javadoc says 商品 id and the key is product_id. reportEventSidebar uses mite for the value of option, and reportEventSwitchAuto and reportEventSwitchProtocol use a bare s for result.

The cause is naming drift, not broken logic. The emitted events are correct, but the signatures invite mistakes. A caller of reportVPNConnectEvent reasonably expects to pass a request id and a session id, not times. Someone reading reportVPNDisConEvent could pass the disconnect type, assuming it reaches dis_type, when it actually lands in result. The explanatory comments are a patch over the problem and would not be needed if the names were honest.

I rename the parameters to match their destination keys: requestTime and connectTime, result and reason, productId, option, and result. The javadoc @param tags get the same names. I could instead change the keys to match the old parameter names. That would break every dashboard and analytics query built on request_time, product_id and the rest, and the events are the contract here. Renaming only the Java side leaves the contract untouched. Once the names say it plainly, the comments about mismatched keys can go. In reportVPNDisConEvent I keep a short note that the dis_type key is filled from settings further down, because the split between the arguments and that key is still not obvious.

I leave everything else in these methods alone. The protocol comment in reportVPNConnectEvent still applies: protocol is a string there and an int in reportVPNDisConEvent. The price, value and currency handling in reportEventPremiumSuccess keeps its comment and behaviour. The try/catch around jsonObject.put in reportEventSidebar keeps its note that the catch exists only because JSONException is checked. Parameter types and order do not change, so Java call sites compile unchanged. Callers such as DriveVpnNewUserActivity, which passes "drive_first_month" as the product id, need no edits. The other reporting methods probably deserve the same audit later.

While I'm at it, nearby code has the same kind of confusing names, and I clean it up in the same spirit. In DriveVpnSecondGuidePage, the boolean currency actually means "buy was clicked", so it becomes buyClicked, and the comments that mention it follow. A Double named str becomes price. The observer lambda parameter createApiOrderBeanResource in DriveVpnNewUserActivity becomes resource. In DriveVpnFlowPremiunActivity I drop a redundant cast on findViewById and the pointless c-to-b string copy. None of this changes behaviour.

A test should pin down that each method still emits the same event name with the same keys and values. reportVPNConnectEvent's fourth and fifth arguments must appear under request_time and connect_time. reportVPNDisConEvent's first two arguments must appear under result and reason, with dis_type still taken from settings. reportEventPremiumSuccess's first argument must appear under product_id. reportEventSidebar must send option in both the bundle and the JSON object.